Tap-to-focus in the media recorder focuses on the wrong spot. The rectangle built around the touch is in the preview's pixel coordinates, but the camera reads focus areas in its own coordinate space, which spans -1000 to 1000 across the preview. A tap near the middle of a large preview ends up focusing toward an edge, or gets clamped to the 1000 limit. Tapping a point on the preview should focus on that same point, on any preview size.

Right now checkCameraFocus builds a rectangle centred on the touch from the touch major and minor sizes, in mSurfaceView pixels. It caps right and bottom at 1000 and floors left and right at 0, then hands that rectangle straight to Camera.Area with weight 1000. The 1000 cap looks like it was meant for the camera's range, but the values are still pixels. Camera.Area expects -1000..1000 across the preview, so a pixel rectangle is both the wrong scale and the wrong origin. The top edge is never floored either, so a touch near the top edge gives a negative top.

My plan is to keep the rectangle in pixel space while clamping and only convert at the end. Right gets capped at mSurfaceView.getWidth() and bottom at getHeight(). Left, top and right get floored at 0, keeping the existing right check. Each edge then maps as coord * 2000 / size - 1000, so the preview's middle lands at 0 and its edges at ±1000. Converting first and then clamping to ±1000 would also work, but clamping against the view's own bounds matches how the rectangle is built and keeps the doc example in pixels. I'll rewrite the doc comment to describe the bounds and the scaling, using a centre tap on a 1080 px square preview as the example.

Integer division truncates a little, which is fine for a focus area. The conversion divides by the view size, so this relies on the view being laid out when the touch arrives, which it should be if it is receiving touches. Probably worth checking that the preview isn't mirrored or rotated relative to the sensor, since this mapping doesn't account for that. A test should pin down that a centre tap gives an area around (0,0), that a corner tap stays within -1000..1000, and that top is never negative.